The crop seek bar sizes its slider, padding and stroke by calling a helper with an unclear one-letter name, u.a. Nobody reading the view can tell that these are dp-to-pixel conversions. Make the dimension code say what it does so the view is easier to maintain.

CropSeekBar sets four final float fields (slideW, slidePadding, slideOutH and strokeW) by calling u.a with 12f, 16f, 4f and 2f. The values are obviously density-independent sizes turned into pixels. The name u.a says nothing about that, so a reader has to go into the utility to check. The same library has the same conversion under a descriptive name, SizeUtils.dp2px. Switching the import and the four calls to it keeps the arguments unchanged. I'm choosing it over a local helper or a comment because other classes, such as ColorAdapter, are moving to the same names in this pass. That keeps the project consistent.

The int-to-float widening of the result stays the same as before, so the fields should come out unchanged. I probably still need to confirm that u.a and dp2px round identically. A test could check that slideW equals the 12dp conversion on a known density. The only other reference to fix is the import. I still need to search for any remaining uses of u in this file.